When a policy is picked in the policy selection list, the item's agent policy id is stored through a setter called setPolicyName, even though it is not a name. This misleads anyone reading how the terminal chooser gets its agent policy id. The stored values should be named for what they hold.

Today PolicySelectClickListener clears the selected flag on every policy and marks the tapped one as selected. It then stores String.valueOf of that item's getAgentPolicyId() through setPolicyName and its getPolicyId() through setPolicyId. The comment even admits that the "name" is really an agent policy id. The terminal chooser callback reads the value back with getPolicyName() and passes it as "agent_policy_id". The bad name is therefore the only problem here, and behaviour is correct.

I am renaming the activity's property to agentPolicyId, so callers use setAgentPolicyId and getAgentPolicyId, and I am updating the comment to match. The alternative is to keep the field and only fix the comment, but that leaves every reader to rediscover the mismatch. The selection logic, the dismiss order and the label text stay as they are. ChooseTerminalClickCallback has to switch to the new getter, and other users of the old accessor still need a look. A test should check that selecting an item sends its agent policy id and policy id, as strings, to the chooser under the "agent_policy_id" and "policy_id" keys.